The adapter behind the AP LED-flash list carries the vague name ApListAdapter2, which says nothing about its purpose and reads like a leftover copy. It should carry a name that says it is the flash-list adapter, so readers of the fragment and its helpers understand it.

ApListAdapter2 is the BaseAdapter that MinModeApFlashListFragment builds over apList with the item_ap_flash_light layout. It keeps a countDownTimers map keyed by position. LedFlashTimer, FlashClickListener and ApRootClickListener each hold a final reference to it, and each takes it as the first constructor argument. The numeric suffix hides the fact that this adapter belongs only to the flash screen. So I am renaming the class to ApFlashListAdapter, which matches MinModeApFlashListFragment and MinModeApFlashListPresenter. I am not adding a thin subclass or an alias, because that would leave two names for one thing.

This is a pure rename, so behavior stays the same. Every reference has to move along with it: the class and its constructor, the host field and constructor parameter in LedFlashTimer, the same in FlashClickListener, the adapter field in ApRootClickListener, and the fragment's import, field and construction site. The comments that mention the old name also need updating, in ApRootClickListener's header and in the fragment's doc. I should still grep the rest of the project for any leftover ApListAdapter2 reference. No new test is needed beyond a clean compile. Existing behavior around the timers and clicks should simply hold.